The herbal medicine test holds its own private steps for three things. It stocks the server with 黄芪 and the herbal usage lists. It searches, picks and doses 黄芪 on the herbal add screen. It taps usage choices on the herbal usage screen. A new test of the older prescribing flow also has to add herbal and western drugs, and it would otherwise copy all of these steps. These steps should be shared test helpers that any recipe test can call. The herbal medicine test should keep exercising exactly the same behaviour as today.

Today HerbalMedicineTest does three jobs inline. In `herbalist` it adds the "herbalProduct" 黄芪 entry to the server, with pharmacopoeiaId 5001, unit g, price 0.30 and so on, plus the "herbalUsage" lists. In `addHuangqi`, once `AddDrugZYActivity` is open, it types 黄芪 and waits for the search list to hold two items, the drug and the feedback entry. It then taps the drug, lays out the chosen list, types the dose into `et_input` and clicks `tv_recipe_invoke`. In the usage test it loops over "水煎服", "一日两次" and "200ml", lays out the rows each time, finds the row whose `rv_usage` offers the choice, clicks it, and fails with "no usage … in …" when no row offers it.

The new OldPrescribingFlowTest reaches the same screens by another route, from RecipeActivity through WriteRecipeXi/ZY. It needs the same stocking and the same screen steps. Copying them would make the two tests drift apart, so I am moving them into the shared `Rx` helper. `Rx` already holds `doctor`, `addKind`, `next`, `clickText` and `texts`. The split follows where each test reaches the add screen, which differs between the two flows. The helpers start once you are already on the screen: `huangqi(server)` stocks the server, `chooseHuangqi(add, dose)` works the add screen and `chooseUsage(rows, choices...)` works the usage screen. Each test keeps its own navigation. For the same reason, `addAmoxicillin` gets split so its on-screen part, `chooseAmoxicillin`, can be reused. `addAmoxicillin` still calls it and returns the controller.

The moved code has to stay the same in substance. That means the same wait condition of itemCount == 2 and the same layOut before each usage choice, because the rows recycle after every click. It also means the same assertion message, so failures read as they do now. `chooseUsage` takes varargs so callers can pass any subset of choices in order. `Rx` now needs the `Arrays` and `AddDrugZYActivity` imports. HerbalMedicineTest drops its `Arrays` import and calls `Rx.huangqi`, `Rx.chooseHuangqi` and `Rx.chooseUsage`.

For testing, the existing HerbalMedicineTest cases should still pass unchanged. That shows the extracted helpers behave the same as the inline code. The new old-flow test then uses them to check that the submitted prescription carries the diagnosis and patient id.